Our suspend lambdas and composable/click callbacks return the unit value through an unclear alias, F1.n_2.a, instead of Kotlin's Unit.INSTANCE. That hides intent and ties every callback to an opaque holder. The code should refer to kotlin.Unit directly so readers see plainly that these callbacks return nothing meaningful.

In SprintStateLambda, the three-argument invoke stores the sprint in L$0, the unboxed flag in Z$0 and the selected date in L$1. It then starts the body with invokeSuspend(F1.n_2.a). That argument is only the Unit placeholder a suspend lambda receives on first entry, and the name says nothing about that. I will import kotlin.Unit and pass Unit.INSTANCE. I am not adding a local constant or a wrapper, because the standard singleton is what every Kotlin reader expects. I am also assuming F1.n_2.a is that same instance; I still need to confirm this before swapping it.

The same replacement has to happen in every callback that returns the alias: the TasksSuspendLambda branches, the click handlers, and the composable content classes. Then I should check whether anything else still references F1.n_2. Behaviour should not change. A test should drive the lambda with a sprint, both flag values and a date, and check that the derived state is unchanged and that callbacks still return Unit.